The paging setup in the feedback history view model is hard to read because its lambdas use meaningless parameter names: `it` for the page number in one place, `it` for the response in another, and `it2` for the response elsewhere. Someone reading the first-page count refresh or the has-next check has to work out which value each name holds. The names should say what they hold, and paging, filtering and count behaviour should stay exactly the same.

The `simplePager` call passes three lambdas. `callAction` receives the page number as `it`, logs it, builds the state filters and calls `mineRepository.getFeedbackHistories`. `covert` receives the page number as `it` and the `ApiResponse<FeedbackHistoryList>` as `it2`. On page 1 it copies total, waiting, processing and completed into the view state, falling back to 0 when the data is missing, and it returns the page records or an empty list. The trailing lambda then reuses `it` for the response to read `hasNext`. So `it` means an integer in two places and a response in a third, and `it2` tells the reader nothing. That is the whole problem; nothing is functionally wrong.

I'll name the page parameter `current` and the response `response` in every lambda, and keep the explicit type annotations. I could drop the annotations and rely on implicit `it`, but that can't work in `covert`, which takes two parameters, and it would keep the int/response ambiguity. The log string keeps its text and now interpolates `current`. The filter logic, the first-page check, the zero fallbacks, the empty-list fallback and the `hasNext ?: false` default all stay untouched. Other view models are getting similar readability cleanups, but nothing else has to change here. No new test is needed. An existing paging test, if there is one, should still show the counts updating only on page 1, records defaulting to empty, and paging stopping when `hasNext` is absent.